In the ad preferences purposes screen, the "save all before closing" dialog and the "no internet, retry" dialog are created and shown but never tracked by the fragment. If the fragment's view is destroyed while one of them is open, for example on rotation, navigation, or the host finishing, the dialog stays on screen or leaks its window. Its buttons then call into a view model whose view is gone. Any open dialog should close together with the fragment's view.

Right now PurposesFragment observes viewModel.commandsQueue with viewLifecycleOwner. On ShowCloseDialog or ShowNoInternetDialog it builds a ConsentAlertDialogBuilder from requireContext() and shows it, then throws the result away. Nothing dismisses the dialog when the view goes away. The no-internet dialog is explicitly not cancelable, so retry is the only way out, and it outlives the view most visibly. A dialog still attached when its window's activity is destroyed probably produces a window-leak warning. Its callbacks, such as onConfirmExitSaveClicked, would fire against a fragment that no longer has a view.

The simplest fix is to keep a reference to whatever dialog is currently shown, as a nullable AlertDialog field. That assumes the builder's show() returns an AlertDialog, which I still need to check. Then override onDestroyView to dismiss it and clear the reference before calling super. I'm tying this to the view lifecycle and not to onDestroy because the observer itself uses viewLifecycleOwner, so the dialog belongs to the same scope. I'm not moving to DialogFragment. That would restructure both dialogs and their lambdas into separate classes just to get lifecycle handling that a field and one override already give.

Edge cases: if one command arrives while a dialog is already up, the field is overwritten, so only the newest dialog gets dismissed later. That's probably acceptable given how the view model emits. After rotation the dialog won't reappear unless the command queue replays it, which is worth confirming. A test should open each dialog, destroy the fragment's view, and assert the dialog is no longer showing.